The account module no longer builds against the rest of the project. Callers expect the account initializer to expose the signed-in user, the WeChat and QQ API handles and the user-update routine as plain Kotlin properties and functions. The bind-phone helpers now live in a different package. The user model's bind flag is now a property rather than getter/setter calls, and the view-model's user-caching call has a new name. I want the initializer and its callers compiling and behaving as before, so login, bind-phone gating and third-party binding keep working.

Right now the initializer's companion keeps currentUser, wxApi, qqApi and updateCurrentUser private. It imports requireBindPhone and requireLoginReportFalse from app.core.account. In the two user-info fetch paths it copies the locally known bind state with it.set_bind_phone(is_bind_phone) and then calls AccountViewModel.updateUserInfo. Other code reaches into this object in ways that no longer line up. The binding helpers call AccountInitializer.currentUser!!.is_bind_phone() and set it with set_bind_phone(true). AccountManagerActivity calls getQqApi(), getWxApi(), getQqAppId() and getApplication(). AccountViewModel assigns currentUser outright. The failures come from private members, a moved package and a bind flag that is now a property.

I open up the members those callers need without giving away more than that. currentUser becomes publicly readable but keeps a private setter, so nobody outside can swap the user behind the LiveData's back. AccountViewModel then goes through updateCurrentUser, which therefore has to be public. For a non-null user, that routine also posts to currentUserLiveData. That is probably a behaviour change for the view-model path, since it used to set the field without posting, so observers of the user LiveData need a look. wxApi and qqApi become public lateinit properties so the activity can read them as qqApi and wxApi. The bind-flag copy turns into a property assignment, and the cache call is renamed to cacheUserInfo. I fix the imports to app.account.binding.

Related edits elsewhere go in at the same time. OnKeyActivity's flag is read as bindMode and LoginActivity's view-model as viewmodel. sendVerifyCode takes type = rather than action =, and the QQ unbind call becomes userSettingUnBindQQ. I also add receiver-style overloads of the login and bind gates. A test should pin down three things. The bind state known locally survives a user-info refresh. Updating the user through the view-model updates both currentUser and the LiveData. A successful bind-phone flow leaves currentUser.is_bind_phone true.